When the circle info tool falls back to its fallback drawing, it shows nothing. Its circle, perimeter, area, radius and diameter segments, midpoint and point A should appear on screen, with the points still on top, as in the other circle views.

In CircleInfoTool, drawFallback now passes each object to ObjectManager.register, which probably only records the object and never paints it. So the fallback path leaves the view blank. The sibling views (CircleMeasureTool, CircleMeasuresSketch, CircleThroughPointsSketch, MidpointReflectionTool) have the same kind of bug, calling Disposer.dispose or disposer.dispose in drawFallback. They are all moving to renderer.draw, so I use the same call here to keep the fallback consistent across views, rather than adding registration plus a separate paint step.

Order matters. The comment says circles are registered before segments and points so the points end up on top. With immediate drawing, that order is the paint order, so I keep the sequence: standard form, perimeter, area, radius, diameter, midpoint, point A. The comment's "registered" wording should probably read "drawn". I still need to check that renderer is available in BaseShapeView and set up before drawFallback runs. A test should confirm that the fallback paints all seven objects in this order.